When recipes and shopping lists are cached locally, `RecipeRepository` wraps ID values in `Long.valueOf(...)` before putting them into `ContentValues`. This is redundant boxing that clutters the code and draws static-analysis warnings. The IDs should go into `ContentValues` as they are, and the stored rows and their behavior should not change.

In the loops that cache cookbook recipe cards, shopping list cards and shopping list recipes, each ID is wrapped in `Long.valueOf` before `values.put`. The IDs are `getRecipeId()`, `getLid()` and `getRid()`, stored under `_ID` and `SHOPPINGLIST_ID`. The neighbouring `COOK_BOOK_ID` line already passes `cookbookCard.getCookbookId()` directly. That suggests the getters return a `long` or `Long`, which makes the explicit boxing pointless. `ContentValues.put(String, Long)` accepts the value through autoboxing, so dropping the wrapper keeps the same overload and the same stored value.

One point still needs a look before I do this everywhere: the return types of those three getters. If any of them returns an `int`, `Integer` or `String`, removing `Long.valueOf` changes which `put` overload is chosen. The column's Java type would change, which could matter for readers calling `getAsLong`. If a getter can return a null `Long`, the old `Long.valueOf(Long)` call would have unboxed it and thrown. Passing it directly instead stores a null. Nothing else in the file needs to change. A quick test should insert a card and read back `_ID` and `SHOPPINGLIST_ID` as longs, checking they match the card's IDs.